MineLevel2Activity still overrides createPage and showPage. Its base class, GuardedFragmentActivity, now names these page hooks createFragment and setupContent. The activity must override them under the new names so it keeps building its Main and Order fragments and setting its toolbar title.

MineLevel2Activity takes a PageType extra from start(). One method builds the fragment for it: the Main and Order cases, null otherwise. The other sets up the content for the same value, e.g. the mine_level2 toolbar title for Main. Both are final @Override methods named createPage and showPage. The base class hooks now appear to be createFragment and setupContent. Under the old names the @Override annotations probably no longer match, so the class won't compile. I should confirm that in GuardedFragmentActivity.

The fix is a rename only. The bodies stay the same, including the casts to PageType and the null result for other constants. I also update the class doc comment, which names both methods, so it reads createFragment and setupContent. Other subclasses of GuardedFragmentActivity and any direct callers of the old names still need a look. A test should start the activity with Main and with Order. It should check that the right fragment is shown and the toolbar title is set, which proves the base class reaches both renamed hooks.